When a rider resumes an active multi-pickup booking from Home's Active tab, the pickup cards can show progress that belongs to a different pickup. If the server reorders the pickups so that one not yet started takes the list position held by an already picked-up one, the new card keeps the coloured waypoint circles and red lines from the old card. A pickup that has not begun should show no progress at all. The same wrong carry-over can happen on drop-off cards. Riders depend on these cards to see which stops are still to do.

The pickup adapter, `MultiplePickupAdapter`, colours its waypoint stages cumulatively in a `when` on `adres.status`. Status 2 colours the first stage, and later statuses add more, up to all four. The comment on that code says that statuses outside 2–5 colour nothing and do not reset colours left over from a recycled holder. That is the cause. When a holder that drew a picked-up pickup, with all four circles tinted, is rebound to a pickup whose status falls outside that range, the old colour filters and red line backgrounds stay in place. `MultipleDropOffAdapter` does the same in `afterReachedDropOffAddress`: statuses 7, 11 and 8 build up colour, and any other status leaves the row's current colours as they are.

I could add an explicit else branch to each `when` that clears everything. It is simpler to reset all stages before the `when` in every bind. I clear the colour filter on the four pickup circles and set the four line layouts back to `R.color.divider`, then let the status branches build colour up again from a clean state. That also covers the cumulative branches. A holder that showed four stages and is rebound to status 2 then shows only the first stage instead of keeping the later ones. The drop-off adapter gets the same reset over its three circles and three lines. I am assuming `R.color.divider` is the right uncoloured state for the lines. That still needs a check against the item layouts, so the reset matches how a fresh row looks.

For the test, I set up a multi-pickup booking through the stub server and mark its first pickup as status 5 with the booking in status 2 for the rider. I go online, switch tabs to land on the Active list, and open the row through `tvGotoLocation`. Then I wait until the first card's `forthWayPointCircle` has a colour filter, which proves the holder is carrying the picked-up styling. Next I swap the two pickups' `index` values, patch the booking, and push a `bookingStatusChange` event. Once the first card's merchant name reads "Green Grocer", meaning the not-started pickup is now in position 0, I check that its fourth circle has a null colour filter.

The test only pins the pickup path and the fourth circle. The drop-off reset follows the same pattern but has no test here.